The provider function's case 2 still assumes the deferred on-positioned callback work arrives as a PositionedDispatch. That is no longer the type the scheduler hands over. It needs to cast to and drive the current Compose spatial rect manager, so positioned callbacks keep firing instead of failing on the cast.

Today, branch 2 of ProviderFunction casts the argument to PositionedDispatch. It clears its pending field before dispatching, so a dispatch that schedules again sets a fresh value. It then calls dispatch() inside a "OnPositionedDispatch" trace section, and a finally block ends the section. The object scheduled here is probably now androidx.compose.ui.spatial.RectManager rather than the old positioning type. If so, the cast throws and no callbacks run.

The smallest fix is to swap the import, cast to RectManager and call its dispatchCallbacks(). Clearing pending first and the try/finally trace handling stay as they are. I would not wrap or adapt the old type, because the new one already has the pending field and the dispatch entry point. I still need to check that RectManager.pending is writable from here and that nothing else imports PositionedDispatch. A test should pin that branch 2 accepts a RectManager, nulls pending before dispatching, runs the callbacks, and ends the trace section even when dispatch throws.